The calculator screen has no options menu, so pressing the device menu key does nothing. Users should get two entries, "Menu" to go back to the home screen and "About us" to show the about dialog, matching what the home screen's About button offers.

Right now Love100Activity imports Menu but does not define onCreateOptionsMenu or onOptionsItemSelected, so the hardware menu shows nothing. I plan to add both. Creation adds "Menu" and "About us" using the existing group1Id/group2Id and MenuBtnId/AboutusBtnId fields, probably already declared in the class; I still need to check their values so the order (the ids double as order) puts "Menu" first. Selection starts HomeActivity through an Intent and shows AboutUsDialog, reusing the dialog that the home screen's about button already opens, not building a second one. Both methods then defer to super.

This needs imports for Intent and MenuItem. In the test class, a new test opens the options menu and reads it through shadowOf(...).getOptionsMenu(). It checks both titles in position, fires the first item and expects AppStart.next to be a HomeActivity, then fires the second and expects the dialog text "LOVE CALCULATOR". The existing about-box test keeps the same assertion.